Tests of the viewer cannot check that the page-number status box fades away on its own. On a device it disappears a few seconds after it appears. Under the Robolectric test runner it never does, because view animations never advance there. We want a fixture method that tests can call to let a stretch of time pass the way it would on a device, with running view animations stepping forward and finishing. A status-box test can then confirm that the box hides itself after a while.

The fixture's only way to move time today is `idle()`, which calls `ShadowLooper.idleMainLooper()`. That runs posted work, but no view animation advances. By default Robolectric shadows view animations instead of running them. Even with `ShadowView.setUseRealViewAnimations(true)`, an `Animation` only moves when something calls `getTransformation` during a draw, and nothing draws the window in a test. The status box probably hides itself when its fade animation ends, so with only `idle()` it stays shown forever.

I will switch real animations on in `before()`, before the activity is built. I will also add `play(ms)`, which advances the main looper in 50 ms slices and after each slice walks the decor view tree, as a window drawing frames would. For each view with an animation, I initialize it from the view's and its parent's sizes if needed, then call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, so end listeners fire as on a device. I could instead drive a real `draw()` of the decor view onto a canvas, but that is heavier and depends on how Robolectric renders. Walking the tree is small and direct.

The recursion goes into a `ViewGroup` only when it is visible or has its own animation, because a device skips hidden subtrees but still draws a view that is fading out. The parent cast assumes a `View` parent. That holds for anything under the decor view, and the decor view itself should carry no animation. A `ms` that is not a multiple of 50 rounds up to the next slice. The test should pin down two things: the status box sits at the frame's top right, including when the report opens before layout (the layout-params change supports this), and after `play(6000)` `isShow()` is false.